When removing a card fails, the background call's error is never handled. In RxJava an unhandled onError goes to the global error handler, which can crash the app. The removal should stay fire-and-forget, with failures quietly ignored and no crash.

In RemoveCardUseCase, the removal clears preferredCard and sets preferredCardAvailable to false. It then calls checkoutRepository.removeCard(card) and converts the result to an Observable. That Observable runs on io, observes on ui, and is subscribed with no arguments, and the disposable goes into compositeDisposable. A bare subscribe() supplies no error consumer. So if the repository call fails, RxJava routes the error to its plugin handler, which by default throws and probably crashes the app. Yet the design is fire-and-forget: onSuccess is called right away, whether or not the removal finishes, and also when checkoutView is null.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. That keeps the current behaviour, callback timing and disposal, and only swallows the failure. Logging the error or reporting it through the callback is also possible, but onSuccess has already fired by then, so a late error has no clear place to go. I'm also updating the comment to say errors are ignored. A test should make removeCard emit an error and check that nothing reaches the RxJava error handler and that onSuccess is still called once.